The click handler that resets track selection in the player settings popup casts the player to types with unclear names (o1.j_2, e0_2) in place of the public Media3 player types. The "auto" audio reset (action 2) and the text-track reset (action 3) should keep behaving exactly as they do now. They should simply be written against the standard Media3 player interfaces, so the code is readable, matches the rest of the player code that is moving to Media3 types, and does not break when those unclear names go away.

Today, in the audio case, ClickActionListener takes controlView.player from the PlayerSettingsFragment. It casts the player to o1.j_2 to check isCommandAvailable(29). If the command is available, it casts to e0_2 to read trackSelectionParameters and rebuilds them. For type 1, the rebuild clears overrides and re-enables the track type. The handler then writes the parameters back, sets the "auto" subtext, and dismisses the popup. The TrackOptionsAdapter case does the same for type 3: it clears overrides and calls setIgnoredTextSelectionFlags(-3). The logic is fine. The problem is the types: o1.j_2 and e0_2 are unclear names. The other player classes are being moved to ExoPlayer, DefaultTrackSelector, MediaItem and Tracks, and these casts would then point at types that no longer line up.

My fix is to swap the types and nothing else. The command check can go through androidx.media3.common.BasePlayer, since isCommandAvailable lives there and the old cast was plainly used for it. Reading and writing parameters goes through androidx.media3.exoplayer.ExoPlayer, which matches the ExoPlayer the player screens now build through ExoPlayer.Builder. I could cast once to ExoPlayer for both calls. But keeping the two-step shape mirrors the current code and avoids changing anything else at the same time.

Edge cases stay the same. A null player or a missing command 29 still does nothing, and the popup stays open. One thing I still need to check is that the player set on the fragment is always an ExoPlayer that also extends BasePlayer. Otherwise the casts throw where the old ones did not. That is probably true, since the concrete ExoPlayer implementation extends BasePlayer, but it is worth confirming. The other cases in this when block, and the leftover unclear imports such as q0_2 and k0_2, are separate work and not part of this change.

A test should drive actions 2 and 3 with a fake or real ExoPlayer. For action 2, it should check that overrides of the type are cleared, that type 1 is enabled, that the "auto" subtext is set, and that the popup is dismissed. For action 3, it should check that the ignored text flags equal -3. With no player, or without command 29, the parameters should be untouched and no dismiss should happen.